On the special course detail screen, tapping a recommended course from the same unit loads that course's content in place. Actions that depend on the current course still act on the course the screen was first opened with. The summary button is one example. The copy-link action also uses the stored course id. After switching, everything on the screen, including the summary it opens, should belong to the course now being shown.

The detail activity keeps a `courseId` field. The recommended-course click handler calls `presenter.loadCourseDetail(recommendCourseBean.getId())`, and the `CourseIdHolder` event handler also loads a new id, but neither of them updates `courseId`. So the content changes while the stored id stays at the first course, and the summary launch, which probably reads that field, keeps pointing at the old course. I could pass the id separately into each action instead. Updating `courseId` at the point where a new detail is requested is simpler, and it fixes every consumer at once, including the share link.

The long-picture task is another stale spot. It runs only while `imageTask` is null, so the second course would keep the first course's images. I'll start one per load, cancel any earlier task still running, and clear `bitmaps` when there is no image URL. Other bugs in the file also need fixing:
- the image layout manager needs scrolling disabled, not the other list's manager
- "copy link" should copy to the clipboard rather than share
- onPause should actually pause the player

The test should open course 101 and wait for its practice count. Then it should tap the recommended "自我介绍" and wait for the new count. Finally, clicking `ivSummary` should start the summary screen with course id "102" as its extra.